On the vehicle filter screen, the displacement range slider shows one decimal in its label (for example "1.5升以上"), but the search request drops the fraction, so picking 1.5 sends a lower bound of 1 and returns cars outside the range the user sees. The request bounds should match the label exactly, keeping one decimal, so that the results follow the range the user chose.

In `onRange` for `doubleSlideConsume`, `big` is the left handle and `low` is the right handle, and 5 on the right means no upper limit. The label text is built with a `DecimalFormat("0.0")`, but `pailiangLow` and `pailiangHigh` come from `String.valueOf((int) big)` and `String.valueOf((int) low)`. The cast truncates, so 1.5 becomes "1" and 2.5 becomes "2". The comment above the block even documents this gap. The cause is that the label and the request values are formatted in two different ways, and the fix is to format both the same way. I'll reuse the `df` already in scope for `pailiangLow` and `pailiangHigh` in all three branches that set them. That keeps them character-for-character equal to the label. Rounding with Math.round would also be wrong, since it too changes the value the user saw. I'll also update the comment to say that both keep one decimal.

Edge cases: whole values now go out as "2.0" rather than "2". The backend probably parses these as numbers, but whether it accepts a decimal string for minDisplacement still needs a look. DecimalFormat uses the default locale, so on a locale with a comma decimal separator the request would carry "1,5". That is worth checking, or the format should be pinned to a dot locale. The "不限排量" branch and the empty-string bounds stay as they are. A test should pin down that big=1.5 with low=5 gives pailiangLow "1.5" and an empty pailiangHigh, and that big=1.5 with low=3.5 gives "1.5" and "3.5".